The archetype animal picker screen is hard to read and maintain. Its next, back and arrow clicks, page-change handling, state collection, controller creation and background setup all go through small opaque helper objects built with unexplained numeric codes, so you can't tell from the fragment what tapping "next" does or when the arrows appear. Please rewrite the screen so its behaviour is written out in the fragment itself. Look and navigation must not change: pick an animal, then go to the name step, or straight to the archetype screen for a mystery match.

Right now the fragment hands almost everything to indirection. The controller comes from `ArchetypeAnimalFragmentProvider(this, 0)`. A second provider call feeds a `deferredValue` built with `FragmentLazies.create`. The next button uses `DualTargetClickListener(4, this, pager)` and the back view uses `TargetClickListener(pager, 9)`. Each arrow uses an `ArrowClickListener`, with the constructor arguments swapped to tell left from right. Observation goes through `observe(arrayOf<ScopedViewModel>(viewModel), ViewModelStateObserver(this, 28))`, and collection through `ArchetypeAnimalEventsCollector`. None of the numbers explain themselves, so the screen's behaviour can't be read from the fragment. That is the real problem, and I want each behaviour written inline where it is wired up.

The controller becomes a lazy `ArchetypeAnimalController(source)` with an image-loading lambda. The lambda calls `mediaService.loadImage` with `viewLifecycleOwner` and an `ImageViewTarget`. `viewLifecycleOwner` is read when each image loads, not when the controller is built, so images are tied to the current view. Page changes become an anonymous `ViewPager2.OnPageChangeCallback`. It calls `updateArrows(position > 0, position < count - 1)`, where count is the adapter's item count, or zero if there is no adapter. Clicks become plain lambdas. Back calls `navigateUp`, and the left and right arrows move `currentItem` down or up by one. Observation becomes `observeViewModels(viewModel)`, the same helper other screens already use. Collection becomes a `lifecycleScope.launch` that collects `viewModel.state`, pushes the list into the controller, and refreshes the arrows from the pager's current item against `animals.size`. I keep `lifecycleScope` on purpose, because the existing comment says collection lives with the fragment rather than the view, and I am not changing that here.

The next button's logic gets its own private function, since it has real branching. It reads `viewModel.state.value` and returns early if the list is empty, so a tap before the data loads does nothing. If `source.isMysteryMatch()` is true, it navigates to `R.id.toArchetypeFragment` and skips the name step. Otherwise it takes `animals[pager.currentItem]` and navigates to `R.id.toArchetypeNameFragment`, using the name fragment's `getNavigationData(source, animal)`. This depends on page order matching list order, so I'll write that down in a doc comment.

The background call changes from `applyBackground` to `setStatusBar`. The status bar becomes transparent, the navigation bar takes `backgroundColor`, both light flags come from `source.isLightTheme()`, and the gradient image is passed as `background`. I still need to check that this gives the same result as the old call did for each source. I also need to confirm nothing outside the fragment reads `deferredValue` before I drop it.

The same cleanup applies to the name fragment: its click listeners, its `applyBackground` call and its numbered collectors get the same treatment. The imports here shrink to what the inline code uses, plus `findNavController`, `bundleOf`, and the `Source` and `ArchetypeNameFragment` types.

Tests should check the following:
- Tapping next with an empty list neither navigates nor crashes.
- For a normal source, next navigates to the name destination with the animal at the current page.
- For a mystery match, next goes straight to the archetype destination.
- Back navigates up.
- The left arrow is hidden on the first page and the right arrow on the last, and a one-item list hides both.
- New state arriving while the pager is mid-list recomputes both arrows against the new list size.